The layout that lets a screen watch touch events before they reach its children refers to its listener type by an odd name containing a "$". The class probably does not compile and callers have no normal way to register a listener. It needs a usable, properly declared listener type.

Right now `DetectTouchEventRelativeLayout` holds its listener in a field typed `DetectTouchEventRelativeLayout$OnDispatchTouchEventListener`, and `setOnDispatchTouchEventListener` takes the same type. That "$" form is not how a nested type is written in Java source. It only resolves if some top-level type with that exact name exists, and I need to check whether one does. Either way, callers cannot write `DetectTouchEventRelativeLayout.OnDispatchTouchEventListener`. I want the type to live where it belongs, so I am declaring a public nested interface `OnDispatchTouchEventListener` with a single `boolean onDispatchTouchEvent(MotionEvent ev)`. The field and the setter will then use that plain name.

Callers that implement the listener probably need their imports or type references updated to the nested name. If a stray top-level "$" type exists, I should delete it so the two do not clash. The body of `dispatchTouchEvent` is not changing. It probably calls `onDispatchTouchEvent` on the listener, so the method name and signature must match what it calls. A test should compile a caller against the nested interface, register a listener, dispatch a `MotionEvent`, and check that the listener receives it.